The card composables, such as the package card, route their receiver null check and their composite-hash equality check through helpers on `E3.j_2`, whose name says nothing. Anyone reading the code has to look that class up to learn that `e` is a not-null parameter check and `a` is an equality test. The wanted outcome is that these call sites name the standard Kotlin runtime checks directly, so the intent reads at a glance. Behaviour stays the same, and the same treatment applies across the other card and drawer files.

Right now the `invoke` body of `PackageCard` starts with `E3.j_2.e(cardScope, "$this$Card")`, which guards the receiver by name. The column, row and text-column blocks each compare the composer's stored value, `composer.K()`, against the computed hash with `E3.j_2.a`. The hash is written through `k.c_2.l` only when `composer.O_3` holds or that comparison fails. From the argument shapes and the "$this$" label, I read `e` as a not-null parameter check and `a` as a null-tolerant equality. The problem is only readability. The opaque helper names force a lookup every time.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. I'm choosing this over adding a local alias or wrapper of my own, because the standard intrinsics are what these helpers probably mirror and every Kotlin reader already knows them. I still need to confirm that `E3.j_2.a` treats two nulls as equal and uses `equals`, and that `E3.j_2.e` throws on null in the same way. If either differs, the swap is not behaviour-neutral. The hash values here are passed as they are, while the sibling `ServicesCard` boxes them with `Integer.valueOf`. `areEqual` takes objects, so I should check what type `columnHash` and the others have. Then the comparison still succeeds when the stored value matches, and the hash is not rewritten on every recomposition.

The same replacement belongs in `ServicesCard`, `AccountCardContent`, `DrawerContent` and any other file still calling these helpers, so the codebase stays consistent. Afterwards I'll search for leftover `E3.j_2.e` and `E3.j_2.a` calls. A test should check that a null receiver still throws. It should also check that a recomposition with an unchanged hash skips `k.c_2.l` and that a changed hash triggers it.